When a user without edit access for counter sales searches for a customer on the counter sale create screen, the restriction dialog pops up on every search attempt. It should appear only once per screen visit, so repeated typing or searching doesn't keep interrupting the user.

Right now apiGetCustomerDetails checks SP.get(mContext, "ACCESS_EDIT_COUNTER_SALE") and, if it isn't "1", calls accessRestrictionDialog(mContext) and returns without sending the request. That happens every time a search is triggered. If the search runs on text changes or repeated taps, the dialog keeps appearing. The early return itself is right, since no request should go out. Only the repeated notice is the problem.

I'll add a private boolean field on the activity, searchRestrictionShown, starting false. In the denied branch, only when it's still false, I set it to true and then show the dialog, and return either way. Because it's an instance field, it resets when the activity is recreated, and that probably includes configuration changes. That fits "once per screen". The comment above the check needs updating to match. A test should check that two denied searches in a row produce one dialog and no Retrofit call, and that a user with edit access still sends the request.